A few things in the file list behave badly. Clearing the search box leaves the list empty instead of showing every file again, so users think their files are gone. Tapping a file that no app can open, or a doc/CSV share that fails with an I/O error, does nothing visible, so the user gets no feedback at all. Translating a row's text can launch more than one activity when several apps handle text processing, stacking extra screens. Wanted: an empty query shows all files, these failures show a short error notice, and translate opens exactly one activity.

In the adapter's filter, performFiltering returns an empty list when the constraint is null or has length zero. A whitespace-only query still shows everything, because trimming happens after that check and every name contains "". So clearing the box yields nothing, but typing spaces yields everything, which is backwards. The fix is to add all of allItems in the empty branch. I keep the trim-after-check order, since both paths now give the full list. The test should change the empty-query expectation from zero rows to all three in name order. It should then search "RE" again before the whitespace query, so that case also starts from a filtered list rather than one that is already full.

In the translate action, the loop over queryIntentActivities calls startActivity on every match while reusing one intent. With a Translate app plus another PROCESS_TEXT handler, both start. The non-Translate pass also rewrites the intent into a SEND aimed at TranslateActivity. Breaking right after a successful startActivity keeps the fallback behaviour: an exception still moves on to the next match. But a success ends the loop. I'd rather not rewrite the loop to pick one target up front; the stop-on-success rule is the smallest change that keeps the try-the-next-one logic. The test registers a second resolver, "other.app", and checks that after the Translate intent is taken, no further started activity remains.

For the silent failures, OpenFileClickListener catches ActivityNotFoundException with an empty block. The doc and csv share branches only print the stack trace on IOException. I'll add a long Toast with "Error : " and the exception message in each. That matches how errors are probably reported elsewhere, though I should check.

The open-file test's name says the tap "ends quietly", which is no longer true. I'll rename it to say that nothing gets started. The translate test name should also say "once", so the single-launch rule is pinned down.